The gift shop screen's message popup code is harder to read than it needs to be. The popup field and its construction spell out the full package name of the Android popup class, and the delayed-dismiss handler has an unclear numbered name. Please tidy this so the code reads consistently with the rest of the activity. The popup must behave exactly as it does now.

Today GiftShopActivity declares msgPop as android.widget.PopupWindow and builds it with the fully qualified constructor: focusable, with a BitmapDrawable background so outside taps close it, and the DialogAnimation style. It is shown at the center of the view, and a Handler named handler1 posts a Runnable after 2000 ms that calls dismissLocalMsg. That method checks isShowing, so a popup already closed by a tap is not dismissed a second time. Nothing here is broken. The full package path and the stray "1" are just noise that makes the method look as if it might clash with something.

I'll refer to PopupWindow by its simple name and rename handler1 to handler. Before relying on the simple name, I need to check the imports. If android.widget.PopupWindow isn't imported, I'll add it. More importantly, I must confirm that no other class named PopupWindow is imported or sits in the same package, since such a clash would be the one real reason to keep the qualified name. A different class there would silently change what gets built. Runtime behavior should be identical, so a test only needs to confirm the same things as before: the popup still appears centered, still closes on an outside tap, and still auto-dismisses after 2000 ms without errors if it was already closed.